The shortcut composables (keyCap, shortcutChord, shortcutsScreen and actionLabel) take their composer as a ComposerCore. Other screens, such as the profile, node-rendering and AI settings code, currently use different composer types (UiComposer, Composer). Code that holds one composer cannot pass it straight into functions that expect another, so screens do not compose together cleanly. I want the shortcut functions to take the same single composer type that the rest of the UI is moving to, so every composable agrees on one signature.

Right now every public composable in ShortcutComposables declares its composer parameter as ComposerCore, imported from app.runtime. The bodies only use the composer through calls like startRestartGroup, shouldExecute and consume. The profile screens, NodeRenderer and AiSettingsContent are being moved off UiComposer and Composer onto g2.k0_2. That name is unclear, but it is the common type they now share. If this file stays on ComposerCore, it becomes the odd one out, and callers in the unified code would need to convert or cast before calling keyCap or shortcutsScreen.

The simplest fix keeps every body untouched. I change only the parameter type in the four signatures and swap the ComposerCore import for g2.k0_2. The other option is a bridging overload or an adapter that wraps one composer in the other. That would leave two composer types in use and keep the mismatch in place. Changing the type fits how the sibling files handle it. Before I remove the import, I need to confirm that ComposerCore is not referenced anywhere else in this file. The parts I'm editing only use it in signatures, but helper code further down might also use it. I also need to check that g2.k0_2 provides every method these bodies call, with the same meaning. That includes the group keys such as 1491070578 and the changed-mask handling, which must behave exactly as before.

Every call site of these four functions, including restart lambdas that re-invoke them, has to pass the new type. That is probably where most of the remaining edits are. A test should compose shortcutsScreen and a shortcutChord using the shared composer. It should confirm that the rendered caps, the combined semantics label and the actionLabel fallback to "Macro" are unchanged, and that skipping and recomposition still work.